The region tools (CondenseRegion, SortRegion, SearchRegion, DeleteRegion, InsertRegion, ReportRegion and others) have built up dead code: unused imports, local variables that are assigned but never read, redundant casts, and try/catch blocks around a plain assignment of System.out that cannot fail. Compilers and IDEs warn about all of it. Please remove the clutter without changing how any tool behaves.

In CondenseRegion, the InputStream import is unused. So are the locals find_level, rep_region, obj_length and tag_name; tag_name is only cast from objects[0] and never read. The main method also has a try block that only assigns System.out to a local ps. Reading a static field cannot throw, so its catch branch, which builds an "I/O Error Exception" message, prints it and exits, can never run. The other region classes have the same guard. In some of them the catch even builds a message and then drops it. Removing every one of these blocks changes nothing at runtime. The only thing to check is that no removed local is read later in its method, and none of them is. Tag_name is the one to check carefully: its cast of objects[0] would throw if the element were not a String. I want to confirm that every path reaching that point passes a String, so that removing the cast does not remove a failure a caller depends on.

I keep save_stream and everything else that is really used. I also leave the argument checks before these guards as they are. A test should show that output and exit behavior stay the same for valid arguments and for missing arguments, and the build should give fewer warnings.